The clock-in screen can show stale rule data when the attendance record response arrives before the per-mode rule response. It can also stay stuck in its loading state for good if the record request fails. The screen should always reflect the latest rule data and should stop loading on failure.

Right now the rule callback only writes the per-mode copy (innerRuleInfo and its sibling) and leaves mClockRuleEntity alone. It counts on a later changeData() to publish it. The record success handler is the only place that calls changeData() and clears isLoading. So if the record response comes first, the rule data that arrives afterwards is never published. And if the record call fails, the error lambda is empty, so isLoading stays true forever. The root cause is that publishing depends on response order. So the rule callback should call changeData() itself instead of waiting for the record path.

Calling changeData() from both callbacks means it probably runs twice when both succeed. That looks harmless, since it just republishes the stored state, but I should check that it has no side effects like toasts or navigation. In the error branch I log the message and set isLoading to false. The comment on the flag also needs to say that a failure clears it. Tests should cover both response orders ending with the same mClockRuleEntity, and a failed record load leaving isLoading false.